When an exception is logged through Timber's own entry points, such as w, i or v with a message and a throwable, the stack trace shows up twice in the output. Each trace should appear once. A logger of type 1 should also pass such calls on to every tagged logger that is planted.

The four-argument log override takes the tag Timber supplies, stores it in this.tag, and calls log(priority, t, message). When a throwable is present, Timber has already added the stack trace to the message. If there is no message, Timber uses the trace as the whole message. The varargs path then probably adds the trace again, so it prints twice. Rather than stop the varargs path from adding it, which would also affect direct callers, I strip Timber's copy here. I compare against t.stackTraceToString(). A message equal to the trace becomes empty, and otherwise I remove the suffix of a newline plus the trace. This relies on Kotlin's stackTraceToString producing the same text as Timber's trace string, which is probably true but worth checking. If they differ, removeSuffix quietly does nothing.

For type 1 the logger loops over Timber.forest(), keeps only TaggedLogger instances, and calls log on each with the original arguments. Each of them then does its own stripping. I need to make sure the type 1 instance is never planted itself, or it would call itself without end. Tests should check that a throwable logged with a message yields exactly one trace, that a throwable with no message yields one trace and an empty own message, and that every planted tagged logger receives the call.